When the periodic background map refresh fails (for example, the server returns an error for the map request), its progress indication should still end, and the next scheduled refresh should still happen. A single failure must not leave the map stuck or stop later updates.

Today the test only checks the happy path. It counts GET /api/mv3/map requests, idles ten minutes and waits until the count rises. Nothing covers what happens when that request fails. The likely cause of trouble is the refresh job itself. If the fetch throws, the code that hides the progress and schedules the next run is probably skipped, so the map could stay in a loading state and the periodic chain could stop. I need to look at the map job and make sure its cleanup and rescheduling run whether the fetch succeeds or fails. The job should not just swallow the error.

In the test I'll use the server's failing set to make "/api/mv3/map" fail. Then I idle ten minutes and wait for the count to pass before + 1, which shows the failed attempt was made. Next I clear the set, idle again and wait for the count to pass before + 2. That proves the schedule survived the failure. The waitForMap helper probably also checks that progress has ended, which would cover the "ends its progress" part.